On the bridge-end slope screen, the dialog for adding a slope row lets the grade field take a decimal point. The grade is read as a whole number, so typing something like "1.5" means the row is not added when the user confirms. The user gets no clear reason why the point was dropped. The grade field should accept only digits, so that anything typed there can be read. Confirming the dialog with a grade and the two other values filled in should then always add one slope row for the current location on the left side.

When the add-point dialog on BridgeSlopeDesignActivity is confirmed, the grade in etSlopeGrade is read with Integer.parseInt. The field's input type probably allows a decimal separator, which would explain why the keypad offers one. A value like "1.5" then makes the parse fail, and the point is never stored. The fault is a mismatch between what the field lets the user type and what the confirm handler can read.

One option is to parse the grade as a double. That would change what a slope row holds, and the code that stores the row and computes bridge slopes would probably need a look, which is a larger change than the problem calls for. Another option is to catch the parse failure and show a message. The user could still type a value the screen refuses, so that only reports the problem instead of preventing it. I prefer to make the field take digits only, probably through its input type in the dialog's layout. Then the key that causes the failure simply does nothing. The confirm handler can stay as it is, because every value that reaches it is a plain integer string.

Edge cases: a filtered field still allows an empty grade, and Integer.parseInt fails on an empty string too. The confirm path's handling of an empty grade still needs a look. A very long string of digits could also overflow an int. I should check whether other numeric fields in the same dialog, such as etA1 and etB1, are read with a parser that matches what their input type allows.

The test has to type through key events rather than setText, because setText bypasses input filtering and would not catch the problem. It sends 1, period and 5 as down/up pairs and expects the text "15". It then fills etA1 and etB1, clicks tv_confirm, and expects road.getBridgeSlopDataCount at design.getLocation() on the left side to be 1. The road needs two intersection points, to be designed, and to be saved to a file under the road data directory before the activity opens, since the screen probably relies on a saved project.